Reverse geocoding at a point far from any known place is slow and ambiguous. The lookup keeps retrying an answer that is simply empty and finally hands the listener null. The empty answer should arrive at once, as a result that holds no place.

Today `GeoCodeDownloadHandler` treats a reply with no place in it the same way it treats a failed request. It retries, making four tries according to the current test comment, and only then passes null to the listener. The test has to wait up to 30000 ms just to learn that nothing is there. The listener also cannot tell "no place here" apart from "the lookup broke." The underlying problem is that an empty but valid answer is handled as an error.

I could cut the retry count, but that still wastes tries and still delivers null. Instead, the first answer without a place should count as a success and reach the listener as a result whose `getTitle()` and `getGeoPoint()` are both null. Real request failures should probably keep their retry path. Any caller that checks the result for null needs a look, because it should now inspect the title or the point instead. The test keeps the existing street case unchanged. For the point at (10, 10), it should require that the second heard entry is non-null with a null title and a null geo point, and that it arrives within a 3000 ms wait.